At checkout, applying a full-discount promo code such as FREE100 zeroes the total, but the screen never shows the discount as a percentage. Users should see the promo line read "-100%" so they can tell why the total dropped to nothing.

The checkout test for coupons today walks through an empty code being refused and FREE100 being applied. It checks the "Promo code applied" alert, that calculate(0) gives a total containing "0.000 KD", and that a blank name is rejected before the zero payment confirms. Nothing in it looks at include4.deliveryPromoChargeTxt, the field that should state the discount. So a screen that cuts the total without saying why would still pass. The display code behind that field still needs a look to make sure it writes the promo as a negative percentage.

I want the test to pin the exact string "-100%" on deliveryPromoChargeTxt right after the total check. An exact match, rather than a contains check like the one used for the total, catches a missing minus sign or stray spacing. I'll also update the doc comment so it mentions the -100% display. The rest of the flow, meaning the blank-name alert and the zero-payment confirmation, stays as it is.